The About screen no longer builds against the current action-bar library and App API. Its click handler, its item type and the calls it makes to create and add the "check update" item all use names that the base activity and App no longer provide. The screen should compile again and behave as before: when allowed, it shows one "check update" action-bar item that opens the update check.

Today AboutActivity overrides onHandleActionBarItemClick(ActionBarItem, int) and builds its item with addActionBarItem(getActionBar().newActionBarItem(ActionBarTextItem.class)). It shows the item only when App.isUpdateCheckHidden() is false and the locale check passes. The sibling activities (HelpContentActivity, BackupListActivity, FileSelector, SelectContactsActivity) are moving to the base activity's current entry points: h() returns the action bar, its a(Class) creates an item, and a(...) adds it. The item type is now greendroid.widget.e. I will use the same names here instead of writing a wrapper, so that every screen stays consistent. The short names are unclear, so the click override's signature must match the base class exactly, or the @Override annotation stops it from compiling.

The visibility gate now uses App.isServerDisabled(). This is probably the current equivalent, because the update check depends on the server, but I still need to confirm it has the same meaning. The handler still ignores position, since at most one item is added. A test should check that the item appears only when the server is enabled and the locale check passes, and that tapping it starts CheckUpdateActivity.